The targeting strategies disagree on what their single operation is called: the pack comparator calls it apply and the target sorter calls it sort. Every strategy, new seekers included, should answer to one shared method name so attack code can call any of them the same way.

PackComparator implements both Comparator and SortingStrategy, and its strategy entry point is apply(entities, target). It sets the origin from the target, drops entities on the target's grid row with excludeRow, and then sorts. The field comment says apply sets the origin before compare runs. SortingStrategy now declares a single method, seek(entities, user), so apply no longer overrides anything, and the @Override annotation will stop it compiling until it is renamed.

I am renaming apply to seek and changing the origin comment to say seek, because the ordering rule is that the origin has to be set before any sort. The body stays the same. The parameter stays named target even though the interface calls it user, since within this class it really is the origin. TargetSorter gets the same rename from sort. Any caller that still invokes apply or sort needs to be updated, so I will search for those. A test should call seek directly and check that entities on the target's row are excluded and that the order comes from the origin.